The feed tag video player no longer builds. The analytics and event-logging calls it makes use method names that no longer exist. Its overrides of backToNormal and setUp no longer match the signatures the player base class now declares. The player should compile again against the current interfaces and behave exactly as before:
- log the same goods-shop, play and full-screen events under the same conditions;
- mute after returning to normal;
- turn on video time before setup.
This matters because the feed's video tags depend on this player.

Right now the player reports goods-shop clicks through AnalysisAPI.clickTypeGoodsShop. It logs play and full-screen clicks through GioApi.logButtonClickObjUser. It also overrides backToNormal with an Array<out Any>? parameter and setUp with a non-null vararg of Any. These are probably out of step with a wider cleanup. That cleanup looks like a move toward nullable-aware Kotlin signatures, and the neighbouring code changes in the same spirit. The analytics methods now seem to be named clickGoodsShop and logButtonClickObjectUser. The base player probably declares its parameters as nullable element types, Array<Any?>? and vararg Any?. With a mismatch like that, the override is rejected outright, so the class cannot be built.

The fix is to follow the new names and signatures, not to add adapters or suppressions. The arguments being passed stay the same: the action string and videoInfo.g and videoInfo.h for the shop click, and the video id, event name, current uid and target strings for the logs. Widening to Any? is harmless here. The objects are only forwarded to super.setUp with the spread operator, and backToNormal just hands its array to super. I have to keep the ordering the comments describe. needVideoTime(true) stays before super.setUp, and the click logging still runs before super.onClick reads the state. That way currentState == 5 and currentScreen != 2 keep meaning the state before the click.

I still need to check for any other callers of the old method names, and any subclasses of this player that override these two methods, since they would need the same signatures. A test should pin down three things. Play logging fires only when the prior state is 5. Full-screen logging fires only when not already on screen 2. The volume is set to zero after backToNormal.